Logging across the app still goes through the old tracing.log.Logger facade, while we want every module to use Timber instead. ShiftPreviewFragment and similar screens, services and view models should emit the same messages through Timber, so debug output follows one consistent, configurable path.

Today ShiftPreviewFragment imports tracing.log.Logger and calls Logger.log with endTimeCal.timeInMillis as a string, just before building shift items from the combined start and end calendars. The other modules have the same pattern: Logger.log for informational messages and Logger.error for caught exceptions. The need is migration, not a bug. I map Logger.log to Timber.d and Logger.error(e) to Timber.e(e), and I keep the messages exactly as they are. I don't wrap Timber in a new facade, because Timber already is one.

Edge cases: some calls pass nullable strings from getStringExtra, and Timber.d must accept them as the Logger calls did. That still needs a check at compile time. Every file that imports tracing.log.Logger has to change, and Timber probably needs a dependency and a planted tree. Tests should confirm builds succeed and that no reference to tracing.log.Logger is left.